Online birds saved as favourites are stored as the same kind of object as fully downloaded birds, even though they hold only an id, name and picture and no song. Code that must tell them apart, such as opening the right player, has to guess.

In the favourites list, BirdListAdapter falls back to BirdRepository.getFavoriteBirdByName when a bird is neither bundled nor downloaded. It keeps the result as a BirdRecord whose sound is always null, because only id, name and image are read from TABELA_PASSAROS_FAVOROTIO_ONLINE. ClickAction then picks the player by checking sound != null. Any other code that assumes a BirdRecord carries a song, like sharing a song file, can be misled by these half-filled records.

I'm giving online favourites their own type, BirdReference, with id and image on top of BirdBase. The repository returns and accepts it, and both lookups in the adapter hold it. The image use stays the same, since BirdReference keeps image. In the first lookup the result is assigned to bird, so I still need to check that variable's declared type accepts a BirdReference. A test should check that an online favourite routes to nav_play_online and a downloaded bird to nav_play_baixado.